The check-in reminder bridge action still uses the old preference-store and application-context calls that the rest of the app is moving away from. It is out of step with the shared store and may stop building once those calls go. The reminder time should be written through the same shared store and committing call as other callers. The app object should come from the same context field, with behaviour unchanged.

Today the action writes taskRemindTime on the primary manager with set(...).save(). With status 1 it stores hour + ":" + minute, and with status 0 it stores an empty string. It then checks whether AppContext.instance is a UrlHandler and calls handleUrl with isSetTaskRemind, which is true only when status is 0. If the result is false, including when the app object is not a UrlHandler, it clears the stored time and reports STATUS_CODE_USER_CANCELLED. Other callers such as the gdid and guide flags now go through set(...).commitChanges() on the single AppSettings instance from ManagerProvider, and they use AppContext.application. This file is one of the stragglers. So I'll switch its three writes to commitChanges and both references to AppContext.application. I'm choosing commitChanges over applyChanges, which GuestSession uses, because it probably writes synchronously. That matches what save() appears to have done here, since the failure path clears the value right before setting the failure result.

The flow itself stays as it is: a status other than 0 or 1 still leaves the stored time alone, and the clear-on-failure path still runs in both failure cases. Any remaining users of save() or AppContext.instance elsewhere still need a look. A test should check that status 1 stores "8:30" for hour 8 and minute 30, and that status 0 stores an empty string. It should also check that a false result from handleUrl, or an app object that is not a UrlHandler, leaves the time empty and sets the cancelled failure result.